Product images in the sub-category list sometimes fail to appear. When a product's "gambar" value is an http URL containing uppercase letters, the image does not load. The exact URL should be used so those images display. The adapter should also stop holding its inflater in a static field.

Right now the adapter checks whether the lowercased "gambar" value contains "http", which is a reasonable case-insensitive test. But then it passes the lowercased string to Glide as well. URL paths and query strings are case-sensitive on most servers, so a link like one ending in "Produk/IMG_01.JPG" gets rewritten and probably resolves to nothing, leaving the image blank. The fix is to keep the lowercase call in the condition only and hand Glide the original value unchanged. Non-URL values still fall through to the mipmap-name branch as before.

Separately, the LayoutInflater is a static field, so it is shared across all instances and outlives any one adapter. Making it an instance field ties it to its own activity. I should still check where it is assigned to make sure nothing relies on it being shared. A test should confirm that a mixed-case URL reaches Glide unchanged.